Several Robolectric screen tests each build their own signed-in shopper by hand. They create an ApplicationUser with hard-coded OAuthCredentials and push it through the user manager, and FavoritesScreenTest, MyAccountActivityTest and the cart, scan, checkout, product-details and recent-items tests all repeat this. The copies have already started to drift, for example in the access token value. Signing in should be one shared test helper, so every screen test sets up the same shopper in the same way.

Right now FavoritesScreenTest has a private signIn() that takes the application component, wraps its preferences in an ApplicationUser, puts in OAuthCredentials("token", "refresh", now, 3600) and hands the user to userManager().updateUser(). MyAccountActivityTest has its own version that passes "access" as the token. The other screen tests inline the same block next to their selectPickupStore() call. The duplication is the whole problem. The host package already has the shared selectPickupStore(), so a top-level signIn() belongs beside it, and it can look up the component from RuntimeEnvironment itself. Its callers then need no arguments and stay free of ApplicationUser and OAuthCredentials imports.

In this file I delete the private helper and the two imports it needed, and I import the host signIn instead. The graph field stays, because other code in the test probably still uses it. That needs a look before I remove anything else. I'll standardise the token string as "token". The tests only need some user with credentials in place, so the exact value probably doesn't matter. Still, I should confirm that nothing checks for "access". No new tests are needed. The existing screen tests should pass unchanged, and that shows the shared helper signs in just as the inline copies did.